ArticleDetailCallback is hard to read and maintain. Its toasts pass a bare integer 1 as the duration, which hides the intent, and a string append wraps its argument in a needless Object cast. The code should state its intent clearly, with no change in how it behaves.

In ArticleDetailCallback, every failure path shows a Toast and then finishes the activity. There are three such paths: the dynamicInfo error message, the deleted-post message and the bad-server-data message. Each one passes the literal 1 as the duration argument to Toast.makeText. That value means a long toast, but a reader has to know that to see it. Elsewhere, the "post" text is built with append(((Object) (obj))), and it is unclear why the cast is there. It adds nothing, because append of an Object calls toString anyway, and obj is a String either way.

I'll replace each 1 with Toast.LENGTH_LONG, which is exactly the value 1 stands for here, so the toast duration stays the same. I'll drop the cast and pass obj straight to append. The appended text stays the same, including when obj is "". I'm not defining a new constant of my own, because the framework's name is the clearest one. No logic changes, so a test would only need to confirm the same toast text and duration, and that the post field is still built the same way.